The 160-unit scene width and 184-unit height are written as bare numbers in Scene1 and in many other classes: viewport setup, cloud wrapping, centring, and the renderer's zoom. This makes the game's logical dimensions hard to change and easy to get out of step. Every use should draw on one shared definition.

In Scene1, reset() sets scenes.view to 0, 26, 160, 114, and update() wraps cloud1 and cloud2 back to minus their own width once x goes past 160. The comment already ties these together: the view is 160 wide, matching the cloud wrap limit. The same literal 160 (and 184, in SceneManager written as 160 + 24) appears in Scene2 through Scene4, Settings, SceneManager and Renderer. Because nothing links these copies, a resize would need every one of them found by hand. I'll swap each 160 that means scene width for Main.WIDTH. The view height 114 and the y offset 26 are per-scene values, so they stay as literals.

I could add a local constant in each scene, but that would only spread the duplication around. One constant on Main gives every class the same source. Elsewhere the project is also switching to named values for the height, the max scale and the fade amounts. Behaviour in Scene1 should not change as long as Main.WIDTH equals 160. A quick check would be that the clouds still wrap exactly past x = 160 and that the viewport rectangle is unchanged. The stale "160" wording in the comments could be reworded later.